The preview slide-up fragment no longer builds against the APIs this module now exposes. It still depends on old helpers for file URIs, background coroutines, schedulers, dialogs and toasts, on the old people manager and on the old deep-backup check. It also uses renamed members on view models, adapters, dialog helpers, the memo view and the download and privacy managers. Port the fragment to the current APIs so the module compiles again. The panel's memo, album, people, story, delete, edit-download and create-space behaviour must stay as it is for users.

The fragment gets its view models through viewModelFactory() and binds the recycle view model with bind(this). It checks private spaces through spaceContext.isPrivateSpace and gates backups behind DeepMgrCheck.isEnabled. For coroutines, file URIs, schedulers and dialogs it uses launchBackground, FileUris, AppSchedulers and the toolkit.ui helpers. None of these match what the module now offers. Its callers have already moved on: the function tab adapter calls fragment.moveToPrivacy and reads fragment.eventTracker, and the add-medias listener calls fragment.showCreateSpaceDialog with a CommonUtils list. So the fragment has to follow those callers, not the other way round.

Most of the work is one-for-one renaming. The factory becomes getSpaceStore() and bind becomes registerLauncher. TrackerParams becomes MyMosaicReporter. Dialog and toast calls move to the CommonUtils safe variants, launchBackground becomes CoroutineHelper.launchIo, and AppSchedulers.background() becomes ExecutorHolder.getExecutor(). The memo view now exposes expandMaxLine and expandTextOnExpandCallback as properties. The delete flow now takes RecycleViewModel.SelectParams with selectType and assetEntries. Its dialogs and delete calls map to showDeleteOptionsDialog, showCloudDeleteDialog, showDeleteDialog, deleteLocalNew, deleteMixed and deleteCloud. The cloud-delete dialog's callback now takes one argument, which I ignore. The deep-backup gate reads SettingsStore.getInstance().deepMgr in all three places, so the memo, album-add and backup paths stay consistent.

Some pieces have no direct replacement. There is no getTagsUseCase, so I map the tag ids through tagStore().getTagById with mapNotNull, and that step runs on the executor. Ids with no tag are then dropped quietly rather than causing an error. The new SlideUpViewModel.mapAlbums takes a TagStore, so the album manager becomes tagStore(). For people there is no PeopleMgr.filterPeople. I read people tag ids from tagStore.getTagsByType(Tag.TYPE_PEOPLE) instead of the literal 200, which is probably the same type, though I should confirm it. I filter getAllPeople2() inline, keeping a person when any of their tagIds() is among the asset's people tags. The adapters now take albums as a mutable list and people through a people property. Stories come from momentMgr.loadMoments().

I also need to check some semantics. The private-space test becomes spaceContext.type == SpaceType.PRIVACY. The function-tab switch now lists PRIVACY and SHARE as the types with no tabs, and I need to confirm that those enum values cover the same spaces as before. The tags array used to fall back to an empty list when null. I now call toList() on it directly, which assumes the new entity declares it non-null. That still needs a look.

The edit intent now builds its URI with FileProvider.getUriForFile and the "tc.lorriren.fileprovider" authority. The manifest's provider has to declare that authority, and the file paths config has to cover the resource path, or getUriForFile throws. Using requireContext() there can also throw if the fragment is detached when the download loop finishes. The encrypt path now calls privacyManager.encryptAssets, and the create-space input callback is passed as onInput with SpaceNameInputListener. The group-03 album log event becomes Monitor.logGroup03.

Tests should pin down the following. The people row shows only people whose tags intersect the asset's people tags, and it hides when that list is empty. Album lookup skips unknown tag ids. Memo focus loss still sends UpdateMemo and starts a backup only when deepMgr is on and the group id is above zero. A null delete request still shows the failure toast. Private spaces still get only the memo and the details.